The keyboard fonts screen sets up and tears down its own network request queue every time it is opened. That means duplicated setup, extra threads and caches on every visit, and a separate code path from the shared request handling the app probably uses elsewhere. The screen should fetch the online font list through the app's common request queue, and its results should show as they do today.

Today AMFontsActivity keeps a private RequestQueue field. It creates that field lazily with Volley.newRequestQueue(getApplicationContext()) just before adding the StringRequest for the font JSON. Then onDestroy stops the queue and sets it to null. So every instance of the activity spins up a whole Volley queue, with its own dispatcher threads and cache, for one request, and stops it again when the screen closes. The project has a VolleyQueue singleton in the network package with getInstance(context) and addToRequestQueue(request). I plan to send the request through that and drop the per-activity queue, the lazy null check, and the onDestroy override. I could instead keep the field and reuse it more carefully, but then this screen would still manage its own lifecycle for no gain.

One behavioural difference: stopping the queue in onDestroy used to keep later responses from being delivered. With a shared queue, a response can still arrive after the activity is finished and call showFonts on a dead screen. Cancelling by tag would cover that, so it's worth a look. I pass `this`, and I should check that VolleyQueue keeps only the application context, so the singleton doesn't hold on to the activity. The RequestQueue and Volley imports go away. A test should confirm that the fonts load and show on the grid, that the error path shows the empty text, and that reopening the screen doesn't create new queues.